The Robolectric test classes repeat the same small helpers. These cover reading a TextView's text, getting the last intent sent outside the app, running the first-run terms screen, and writing a test bitmap to a PNG file. Each class has its own copy. The wanted outcome is one shared copy of each, so the tests stay short and consistent.

In ToolMenuTest, the screen(File) helper builds a 60×40 blue bitmap and writes it to screen.png itself. It opens a FileOutputStream, compresses to PNG at quality 100, closes the stream, and points the yyscreencut.screen property at the file's path. Other test classes carry the same kind of boilerplate. OcrTranslateTest and AccountTest each have a private text(d, id). SettingsTest has its own lastOutside(d). ToolsTest and AccountTest both launch StoolFirstActivity and tap through the terms dialog. The duplication is the whole problem.

I'll call a shared save helper on ToolsTest that takes the bitmap and target file and returns the File. Then screen() shrinks to one line setting the property from that result. ImageView and FileOutputStream are then unused here, so those imports go. ToolsTest.save needs to flush and close the stream before returning, or the app may read a partial PNG. This is refactoring only, so the test that uses screen() is what guards it: the tool menu should still see a 60×40 blue screenshot.